The order confirmation and registration detail screens misbehave in three ways. When the unfinished-order query fails, or the patient already has an unfinished order, the form stays empty, yet the submit button still works. When the patient answers that they do have a visit card, the app skips choosing one and goes straight to confirmation. The QR code on an order's detail screen is requested for whichever hospital the app currently has selected, not the order's own hospital. Each should respect the order and the patient's choice.

On ConfirmMyOrderActivity the form is filled only from the reply to queryOrderInfo. If that query fails (reqCode 2) or returns unfinished orders, the code shows an alert and leaves the fields blank, but submitButton stays enabled, so the user can submit an empty form. The fix is to disable the button in both places. I am not hiding the button or closing the screen, because the alert has to stay readable. In hasCardListener, picking "有就诊卡" sets cardRequired and then calls showConfirmDialog. The patient never picks which card to use. I want it to open VisitCardListActivity with type 2 for a result, request code 50, and let the card chosen there (result 4) submit the order. The "无就诊卡" path stays as it is.

In RegistrationDetailActivity, the 10040401 QR request reads hosId from AppPreferences, and the existing comment says so plainly. An order made at another hospital therefore asks the wrong hospital for its code. The activity already holds the order's hosId field, so I'll send that and trim the comment to match.

For tests: after the unfinished-order alert, submit_btn must be disabled. In the area-order test, submitting and answering positively must start an activity for result with type extra 2. A second submit must still show the card question, and the negative branch must still work. For the QR test, I'll set the app-wide hosId to 102 before opening order 2001. Its QR code should still appear, which shows the order's own hospital is queried. I'll drop the later preference switch before order 2003.